In the games-played screen, once a user is picked from the search suggestions, their id keeps filtering every later query, even after the search box is edited or cleared. The list should filter by a user only while that picked suggestion is still in the box.

In GamePlayedFragment, the item click listener on mAutoCompleteTextViewSearchUser sets selectedUserId and reloads the list. The query builder adds user_id whenever selectedUserId is not null. Nothing ever resets the field, so a stale id stays in the filter after the text changes. The same problem exists in the other fragments that use this search box, and I'm fixing it in all of them together.

I'll add a TextWatcher that sets selectedUserId to null in afterTextChanged. Null matches the existing null check in the query builder. The order of events matters here: when a suggestion is picked, the box writes the text first, which fires the watcher, and then the item click sets the id. So a pick still ends with the id set, and I'll note that in a comment. I'll also update the user_id comment. A test should check that picking a user and then typing something else drops the user filter. The AddMoneyFragment test covers the same behaviour on that screen.